A number of icons lay out their glyph from rectL rather than from strokeRect. These are FlameIcon2, LeafWaveIcon, BottleIcon, CharacterIcon, CirclePowerIcon, CurvedGlyph, DotColumnGlyph, IconView9, LeafIcon24, OutlineIconDrawable, RingArcGlyph, TextIcon, BagIcon4 and DualCircleIconDrawable. Today these icons render shifted or clipped against the edge of the icon instead of sitting whole and centred on the plate like the others. I want them to draw their glyph fully inside the icon and centred. I also want a regression test that fails if any of them drifts off-centre again.

In IconView the bounds setup computes strokeRect by scaling the bounds about their centre, and innerWidth is taken from strokeRect afterwards. Most icons frame their drawing with strokeRect. The icons in my list read rectL as their frame instead, and nothing in that setup keeps rectL in step with strokeRect. Their glyphs are probably laid out against a stale or unset rectangle, which leaves them pushed toward a corner or clipped at the edge.

The smallest fix is to copy strokeRect into rectL at the point where strokeRect is settled, before innerWidth is derived, with a short comment saying why. Rewriting each of the fourteen icons to read strokeRect would also work, but it touches many files, and a future icon could fall back into the same mistake. Syncing the two rectangles in one place fixes every reader of rectL at once. I still need to check whether anything later adjusts strokeRect without also refreshing rectL, because the existing comment says later changes to strokeRect reassign innerWidth.

The test renders a BlankIcon with the same ThemePreset(7, 0) as a bare plate. It then renders each listed icon by reflection through LauncherUtils.viewToDrawable at launcher.iconSize and takes the bounding box of the pixels that differ from the plate. An icon counts as a fault if its box touches the left or top edge, or if its centre is off in either axis, that is when left+right or top+bottom differs from size by more than size/5, which puts the centre more than a tenth of the size away. All faults are collected before failing, so one run names every offender together with its box.